The tab activities (tabOne, tabTwo, tabThree) build their toasts in a roundabout way. They store the message and duration in throwaway local variables before calling Toast.makeText, and one tab keeps the Toast object in a local too. The context-menu entry is added with bare zeros for its group and order, so a reader has to guess what those zeros mean. Tidy this so the code is easier to read, with no change in what users see or in how the menu behaves.

In tabTwo, onCreate shows the "Long touch to save as Ringtones." hint by first putting the text and Toast.LENGTH_LONG into locals named toast1 and duration. The ringtone save path does the same with Text and Duration, then holds the Toast object in a local just to call show() on it. onCreateContextMenu calls menu.add(0, v.getId(), 0, "Ringtone/Notification"), and the zeros only make sense through the comment above them. None of those locals is used anywhere else, so I can inline each one into a single chained Toast.makeText(...).show() call. The text, the duration and the context (this or getApplicationContext()) stay exactly as they are.

For the menu, I'll pass Menu.NONE, which is the framework's named value for "no group" and "no order". That needs an import of android.view.Menu. I'll reword the comment to match, but it must still say that the item id carries the button's view id. That id is what saveAsRingtone uses to pick the sound, so it cannot be touched. tabThree gets the same import, menu.add and toast changes. In tabOne, the toast is inlined and the Ringtone boolean in onContextItemSelected is folded into its if condition.

The title check still compares strings with ==, and I'm leaving it as it is. The only thing worth checking afterwards is that the hint toast, the "Setted as Ringtone" toast and the long-press save entry look and behave the same as before.